The TLog-backed logging helper is called `Logger2`, a name that says nothing about what it does or where its output goes. Give it a descriptive name tied to TLog and update every caller, so the app's logging reads clearly and new code picks the right logger.

Today `app.common.Logger2` is a static wrapper that writes through TLog. The three-argument forms take a module, and the two-argument forms log under "mytel". Callers across the app reach it through `info`, `debug`, `warning` and `i`. In `NavActivity` that covers the "initialed" and "not initialed, to splash first" messages. Others include `SplashActivity`, `QueryHelper`, `MessageDbUtils`, `Navigator`, `TranslucentWindvaneActivity` and `WXEntryActivity`. The "2" suffix hints at a second logger but does not say how it differs. Renaming the class to `TLogger` names its backend.

I am keeping the class in `app.common` with the same method signatures, so this is purely a rename. The log text, tags and control flow in `NavActivity` stay as they are. I will not keep a deprecated `Logger2` alias, so every import and call site has to move together. `Navigator` needs no import change because it shares the package. The real test is a clean compile, plus a search for any leftover `Logger2` references in code or reflection strings.